The shared static fields in AppConstants have misleading names. The one holding the app channel sent as df is called cachedPhoneModel, the ad tracker id sent as adtrackerid is called cachedLanguage, and the selected plateCode is called channel. Readers misread what requests carry. They should be renamed to match their contents, with request values unchanged.

In ChatStreamApi.fillBaseInfo, df comes from AppConstants.cachedPhoneModel. adtrackerid comes from AppConstants.cachedLanguage and falls back to "0" when that is empty. The names do not fit the contents. The field doc comments already describe the first as the channel (df), and ChargeActivity fills it from Utils.getAppChannel(). HttpConfig fills the second from AdUtils.getTrackId. Meanwhile AppConstants.channel actually holds the chosen platform's plateCode, so "channel" in the code means two different things. I'm renaming them to appChannel, adTrackerId and platform, and leaving every assignment and fallback untouched.

Because these are public static fields, every reference has to move at the same moment or the build breaks. That covers HttpConfig's two parameter builders, ChargeActivity, the "jlad" and "xiaomi" checks in AICreateActivity, and the platform parameter in both ChatFragment classes. Comments that mention the old names need updating as well. The check that matters is wire output. For the same state, df, adtrackerid (including the "0" fallback) and platform should come out identical to today, so a test could compare the built parameter maps before and after.